The quiz result screen crashes in a few everyday situations. It crashes if the user taps to see the answer sheet before the result has loaded, or when the result request fails, for example offline. It also crashes when the result's answer arrives after the user has already left the screen, and when the fragment has no arguments. The screen should ignore such taps and late answers, and stay up.

In AzmoonInfo, the show button's click listener forces mainAnswer and mainQuestions non-null. Its comment admits this relies on getSheet having already filled them. If the result request is slow or fails, a tap throws. The download listener and the back handling both force bundle with !!, so missing arguments throw too. The AZMOON_INFORMATION_CALL callback's onResponse runs whatever the fragment state. If the user has pressed back before the response comes, it touches views and activity of a detached fragment. That probably explains a crash on a late 400 after leaving.

I keep the fixes local rather than restructuring the flow. The show listener returns early while either field is null. I could disable the button until data arrives, but the early return also covers failure paths without having to track state. Downloading runs only when bundle is present. The "back" check becomes a null-safe comparison with true, so a missing bundle falls into the clear-stack branch. onResponse returns at once unless isAdded. The Azmoon fragment gets the same isAdded guard on its create callback. Its bookmark handler also stops indexing dynamicFragments by tab position, since pages can be created out of order.

Tests should show three things. Tapping show after a failed result opens no "dialogAnswer" dialog. Leaving the result before a slow, refused answer still ends on FragmentHome. A bookmark on a tab selected directly updates its own icon.